The document screen draws a notice's attachments inline, with one hint line per attachment, in the middle of the screen's own composition. The attachment lines should form their own self-contained, restartable composable unit. That way they can recompose on their own and be reused wherever a notice's attachments are shown. What the user sees should not change.

Right now, when a document is found, the screen calls `ClosableScreen.documentCard` and then loops over `doc.attachment()`. For each item it casts to `SelmeZaAttachment` and calls `ApprovalScreens.drawHint` with "附件：" plus the name in `colorDark`. That loop has no group or restart scope of its own. Any recomposition of the attachments is therefore tied to the whole branch, and the same lines cannot be drawn anywhere else. I'll move the loop into a separate static composable that takes the list, the composer and the changed flags. It opens a group with `composer.U(...)`, draws the same hint per item, and on `composer.t()` attaches a restart lambda to the returned scope when that scope is non-null. The call site then becomes a single call.

Rather than writing a new lambda class, I'll reuse `app.approval.ActionButtonContent` as the restart lambda, constructed with `changed`, the index 1 and the items. That class probably dispatches on the index, so I need to check that case 1 actually calls back into the new function with the list. Otherwise the restart would run the wrong body. An empty list should still open and close the group cleanly and draw nothing. A test should pin down that each attachment still renders exactly one "附件：" line with its name, in order, and that restarting the scope redraws the same lines.